Each time the app runs its background update check, it creates a single-thread executor that is never shut down. That worker thread can linger after the check finishes, and each check adds another. The thread should end once its check completes.

Right now, when the time since lastCheckAt has reached UPDATE_CHECK_COOLDOWN_MS, MainActivity calls Executors.newSingleThreadExecutor() and hands a new BleScanCallback(this, 4, prefs) straight to it. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker does not time out, so it probably waits idle indefinitely. Each check that gets past the cooldown therefore leaves one more idle thread behind.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. Calling shutdown() still lets the task that was already submitted run to the end; it only stops new work from being accepted, and then the worker exits. I am choosing this over a shared executor field with its own lifecycle because there is only one task per check. I still need to look at whether BleScanCallback submits more work to the same executor, which shutdown() would reject. A test should check that the submitted check still runs and that the executor reports terminated once it finishes.